When a warband soldier reaches the enemy's town hall, it stops and drifts back to its normal patrol. It should stay at the foe's hall and hold that position while the war target remains in range. Otherwise the march never amounts to a siege.

Today `hunt` looks up the war target's town hall. If the soldier is not yet there, it sets it travelling with `worker.enter(WorkerController.State.TRAVELING, gameTime)` and returns. Once it has arrived, control falls out of that branch and reaches the same `patrol` call used when no foe is in range. So arriving at the enemy hall is treated exactly like having no target, and the soldier wanders back home.

The fix is to stop the fall-through. When the soldier is at the foe's hall, `hunt` calls `hold` with the `gates` value it already computed, then returns. That reuses the existing holding behaviour instead of building a new siege state. I still need to check how `hold` behaves with the enemy's gates rather than our own, and whether its state handling and timing fit a soldier standing in foreign territory.

The case with no foe in range must still patrol. A test should pin down three outcomes: travelling while away from the hall, holding once arrived (not patrolling), and patrolling when there is no war target.